Several SDK test classes (events, cart and orders, in-app, inbox) each set up their own network-state handler with an online switch, and their own way to wait for a JWT and log in a contact with a push token. The copies have drifted: the inbox login, for one, does not wait for a JWT first. Tests should share one online switch and one login routine, so that every test starts from the same state and new tests stay short.

Today EventsTest keeps a private `online` flag and overrides `configure` to install a NetworkStateHandler that returns just that flag. Its `ready()` puts the FIREBASE_TOKEN preference, waits for `api.currentJWT`, calls `setContact`, then waits for IS_LOGGED_IN. CartAndOrdersTest has almost the same code, but its `waitForJwt` reads JWT_TOKEN from preferences instead. InboxTest's `login` skips the JWT wait entirely. InAppTest swaps in a whole new handler object each time it wants to go offline. Because every class wires this up by hand, the login order and the offline behaviour are a little different in each one.

I am moving the handler and the flag into SdkTest. `startSdk` will install the handler before `configure`, so a subclass can still override the handler if it needs to. The handler will answer `online && system.isNetworkAvailable()` using the real CordialNetworkStateHandler, so when the flag is true the tests still follow the system's answer and do not pretend to be online. SdkTest also gets `waitForJwt` and `logIn(primaryKey, pushToken)`. In EventsTest, `ready()` becomes a call to `logIn("pk@example.com", "push-1")` followed by the existing install-event and in-flight waits. The `configure` override stays only for the per-test bulk settings, and the unused NetworkStateHandler and PreferenceKeys imports go. The behaviour to check is that the event tests still pass unchanged: the install event goes out with bulk size 1, and toggling `online` still keeps events cached and sends them later.